In the homework list filter screen, choosing a different subject resets the selected class and homework type to the first class and type of the period's first subject, not the subject the user picked. The defaults should come from the newly selected subject, so the filter matches what the user chose.

When a selected subject `s` differs from the current `subject`, the code rebuilds `classes` and `homeworkTypes` with one default entry each. It takes these from `p.getSubjects().get(0)`, the first subject of `p`, whatever `s` is. Only if the user picks that first subject are the defaults right. For any other subject, `subject` becomes `s` while `classes` and `homeworkTypes` still hold another subject's first class and type, so the filter is inconsistent. The fix is to read `s.getDaoClasses().get(0)` and `s.getDaoHomeworkTypes().get(0)`, because `s` is the subject being assigned just after.

`get(0)` still assumes the new subject has at least one class and one homework type. The old code assumed the same about the first subject, so this is probably guaranteed by the data, but it is worth checking. A test should select a non-first subject and confirm that the class and type defaults belong to it. It should also confirm that selecting the first subject behaves as before.